The dialog-building code in MainActivity has an awkward habit. It creates an AlertDialog.Builder named builder, then copies it into a second local called params and makes every setTitle, setMessage, setCancelable and button call through that alias. Both names point to the same object, so anyone reading it has to check whether they are meant to differ. I'd like this cleaned up in the simple alert helper and in the "Change Permissions in Settings" dialog, with each dialog configured through a single clearly named builder. The dialogs should look and behave exactly as they do now.

In both dialog sites the code does the same thing. It constructs AlertDialog.Builder builder, assigns the same reference to a local params, configures everything through params, and then calls builder.create() and show(). Because params is the very same instance, title, message, cancelable flag and button listeners all land on the builder that gets created. Nothing is functionally wrong. The alias just adds a pointless name and makes the configuration look like it happens on a different object from the one that builds the dialog.

My fix is to drop params and call the setters directly on builder. I could have chained the calls fluently, since the setters return the builder, but keeping one statement per call keeps the existing comments ("set title and message", "set the non-cancelable", the listener comments) sitting next to the lines they describe. It also keeps the named settingsListener and dismissListener local variables readable. The AlertOkListener on the OK button stays as it is, and so do the SETTINGS and Dismiss listeners, the message text, setCancelable(false), and startActivityForResult with request code 1000.

There are no edge cases, because the alias is a plain reference copy with no copy semantics. The same pattern appears in ManualSignActivity and AutoSignActivity, including one on a ColorPickerDialogBuilder, so I'll apply the same cleanup there for consistency. Any test only needs to pin down that the dialogs still show the same title and message and the same buttons, and that the permissions dialog is still non-cancelable with the SETTINGS button opening settings.